The click listener for closed-consultation items still imports the Kotlin runtime through short, unclear packages (ck.Unit, pk.Function2, qk.Intrinsics). It calls null-check helpers named only e and d, and types its holder as RecyclerView.f0_2. These names do not match the Kotlin standard library or AndroidX RecyclerView, so the file is hard to read and does not line up with the real libraries the app builds against. The listener should use the standard names. Its behaviour must stay the same: a click reports OPEN or PRESCRIPTION for the tapped consultation.

Today onClick reads this.kind, this.holder and this.adapter and switches on kind. Case 0 and the default case do the same work. Each runs two null checks on the adapter and the holder, then fetches the item with closedConsultationAdapter.e at the holder's absolute adapter position. It checks that item is not null and passes it to the adapter's onItemClick Function2, along with ClosedConsultationAction.OPEN for kind 0 or PRESCRIPTION for any other kind. The logic is fine. The trouble is that the Kotlin runtime references and the holder type go through names like qk.Intrinsics.e and RecyclerView.f0_2 that mean nothing on their own and do not match the Kotlin runtime or AndroidX.

The fix is to point each reference at the real type. Unit comes from kotlin, Function2 from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. The holder becomes RecyclerView.ViewHolder. For the helpers, e is the parameter check and d is the check on an expression's value, so they map to checkNotNullParameter and checkNotNullExpressionValue. I read the "access$getItem(...)" message as fitting the expression check, and the empty-message checks on adapter and holder as fitting the parameter check. I could wrap the lookup in a small helper to merge the two nearly identical branches, but that would change structure in a pass meant only to fix names, so I keep the switch as it is. I also leave closedConsultationAdapter.e alone: it is the adapter's own item lookup and needs its own look before anyone renames it.

Nothing in the control flow changes. Kind 0 still maps to OPEN and every other value still falls through to PRESCRIPTION. The same message strings are passed to the checks, and the cast to ClosedConsultationResponseListData stays. The same unclear imports probably show up across the project, including the view-binding lookups and view-model lazies in the featured-groups screens. Those should move in the same pass so the listener and its adapter keep compiling together.

A test should build the listener with kind 0 and a holder at a known position and check that onItemClick receives the item at that position together with OPEN. A second case should use a nonzero kind and expect PRESCRIPTION. It is also worth pinning that a null adapter or holder still fails fast in the null check, as before.